When the sign-in sheet opens from a sign-in success link that carries a code, nothing exchanges that code for a session, so the user is not signed in. Opening the sheet with such a code should sign the user in. If the account has not yet accepted the terms of use, the sheet should then move on to the terms screen.

Today `LoginSheet` reacts to `redirectUrl.value` only through `handleRedirect`, and nothing turns a sign-in link's code into a session. The code step in `AuthViewModel` already does the whole job through `SubmitRequestAction`: it fetches the tokens, then either finishes the sign-in or sets `needsVerification`. So rather than write a second exchange path, I am adding a view-model entry, `signInWithCode`. It runs the pending action with a `DelegateApi` that has an empty e-mail and client, since the link names neither. In the sheet I launch it from its own `LaunchedEffect` keyed on `redirectUrl.value`, next to the redirect handling. That way it runs when the sheet first composes and again if the value changes.

A null or blank value has to do nothing, so ordinary opens of the sheet are unaffected. The exchange can leave `needsVerification` set, and nothing on this path reacts to it yet. So in `DataSecurityDialog` I collect it and hand it to `ScreenNavigationEffect` with `sheetNavigationViewModel` and index 2, which goes to the accept-terms screen. I still need to check that the existing `handleRedirect` does not also consume the same value in a conflicting way. Tests should pin down three things: a non-blank code triggers exactly one code sign-in, a null or blank value triggers none, and a set `needsVerification` navigates to the terms screen.